The login screen's school logo is fetched from a server address written directly into the login code, and many other screens each hardcode their own, differing hosts. The logo should be loaded from the app's one configured service URL, so that changing the backend only means updating one place.

Right now setBG in Login reads the logo path from MySession theme data under Key_LoginLogo. It glues that path onto a literal host, swaps spaces for %20, and hands the result to Picasso, with schoolicon as the placeholder and the error image. The literal host is the problem. The same pattern is copied across adapters, profile screens, the gallery, download dialogs and SetImage, each with its own string. Those copies don't even agree on the host, so pointing the app at another server is error-prone.

The project already has URLString, which carries sServiceUrl and which the download dialog uses for path helpers. I'll use sServiceUrl as the base everywhere instead of adding another constant. In Login I keep the concatenation exactly as it is, with no slash added, because the stored logo path probably starts with one. Other call sites such as Home and EditProfile insert "/" themselves, so the joins have to be checked one at a time. Files that don't yet import URLString need the import. A test should confirm that the logo URL is sServiceUrl followed by the stored path, with spaces encoded.